The flight board only has a test for a feed that refuses the request. If the feed answers with a page instead of flights, it is not pinned down that the board still ends on an error message. Nor is it checked that an old error message goes away as soon as the user refreshes. The board should show its error message in both failure cases. On refresh, any message left from the last attempt should be hidden at once, and the standard "try again" text should appear only if the new request also fails. Without this, users could see a stale error, or none at all.

Today `failedRequestsShowTheirErrors` revokes the token for `Environnements.VOLS_TEMPS_REEL`, opens the board tab, waits for the progress view to disappear, and checks the text of `text_error_message`. That covers one failure only. The test helper `AffluenceTest.point` always registers the service under `EnvironnementType.PRODUCTION`, so a test cannot choose which environment the request goes to.

To get a response that is a page rather than a flight list, I want to keep the real URL and a null token but select a different environment, `EnvironnementType.PRODUCTION_1`. I expect that to produce a non-flight response. How the board handles that type still needs a look. I could write a second helper just for this case, but that would copy the body of `point`. It is simpler to give `point` the environment name as a parameter. `revokeToken` then passes `PRODUCTION` explicitly. The `AMP_VITRINE` call in this test is updated the same way, so its behaviour does not change.

The test then chains the two failures on one board. First the page case, where I only assert that the message is visible. I am not sure that path uses the standard text, so I won't pin it. Next I revoke the token and use the `action_refresh` menu item. The important edge is the moment right after the click. The message from the first failure must already be `GONE`, before the reload finishes, so a stale error never shows next to a loading indicator. Once the progress view is gone again, the message must be visible and carry `message_standard_error_try_again`.

Whether the board already clears the message on refresh and handles a page response needs checking against the fragment. If the test fails there, the fix goes into the board's refresh and error handling, not the test. The rest of the test, covering destinations and the unreachable search site, stays as it is apart from the updated `point` call.